The utility that reports which function is calling is changing how it is accessed. This scan-and-download view model still reads it the old way, so it will stop building or log the wrong caller in use-case error logs and result handling.

Right now the view model reads Utils.callerFunction in two places. One is inside the onError lambda, where it goes to handleUseCaseErrorLogs next to the resource. The other is passed as the callerFunction argument to handleUseCaseResult. The lookup in Utils is being reshaped into an explicit function call, probably because it works out the caller from the call stack, and a call makes it clear that it runs fresh at each use site. Keeping a property-style alias would hide that it does work each time and could change how many stack frames it skips.

So I switch both sites to a plain call and leave them where they are. The first still runs inside onError and the second still runs when the handleUseCaseResult arguments are built, so the frame each one sees does not change. Other view models that use the same lookup probably need the same edit, and I still need to check them. A test should confirm that the caller name logged for a failed use case names the calling view model function, not a frame inside Utils.